Our calculator app's source is full of hand-placed Matrix trace calls (AppMethodBeat.i/o with numeric IDs) around method bodies. They clutter simple code like request building and setters, and they tie the sources to the tracing library. The code should read as plain logic with the same behaviour.

In LibBaseRequestModel.getRequest, the only work is building the request. It turns off gzip, sets the server type "CA203002" and the request method, and sets the API path to url. That work sits between AppMethodBeat.i(48) and AppMethodBeat.o(48). Those calls are just entry and exit markers, so removing them and the import leaves the request the same. The open modifier and the signature stay as they are, so subclasses that override getRequest are unaffected. I'm not adding a wrapper or some other tracing hook, because the point is to have no per-method instrumentation in the source.

The same cleanup applies across the package: Formula, CommonDialog, CalculatorApp, ControlServerUtil and others. In those, temporary variables that existed only to fit the o() call before return collapse into direct returns, and setters that only wrapped field assignment become default properties. I still need to check whether the Matrix dependency or its build plugin should go too, and whether it still instruments the code at build time. A test should pin down that getRequest still returns a request with the given method and path.